The static helper in JSONUtilObject that builds the order-generation payload for the non-meta payment path is misspelled as "toPaymentGenterOrder". That makes it hard to find and easy to mistype. It should be renamed to a correctly spelled name. The payload it builds and the way callers use it must stay exactly as they are.

The method builds a JsonObject in the same layout as paymentMetaData, only without the "meta" object. It sends installmentValue as "installmentAmount" and never reads extraCharge or extraInfo. The only problem is the typo "Genter" in its name, so I will make this a pure rename. The parameter list, its order and the body stay as they are, and only the continuation-line indentation moves to match the longer name. I won't add a deprecated alias under the old name. Keeping two entry points would keep the misspelling alive, and since this is app-internal code, updating the callers is enough.

The caller I know of is in AppPaymentActivity, in the else branch that picks this builder over the meta one. I'll switch it to the new name with the same arguments. Other call sites probably exist, so I still need to search the project for "toPaymentGenterOrder" and update any I find before it will compile. A test should confirm that the renamed method gives the same JSON for the same inputs, with userId and installmentAmount present and no "meta" key.